When a parent gives ScaledLayoutMeasure minimum constraints larger than the scaled size, the child is measured with a maximum below the minimum. That is an invalid constraint, and it can crash or misbehave. The minimums should still be honoured while the maximums are replaced.

Right now the measure step computes scaledWidth and scaledHeight from the source size times the ContentScale factors. It then measures the child with a copy of the parent constraints in which maxWidth and maxHeight are simply replaced by those scaled values, while minWidth and minHeight stay as the parent set them. If the parent imposes a minimum bigger than the scaled result, for example a fixed-size or fill-max container around a small image, we end up with max < min. Compose rejects that as invalid constraints, so this is a real failure and not just a layout quirk.

The smallest fix that keeps the comment's intent is to coerce each scaled maximum to at least the matching parent minimum. The alternative would be lowering the minimums, but that would break the rule that parent minimums are kept. A test should use min constraints larger than the scaled size and check that measuring succeeds and that the child reports at least the minimum size. The normal case, where min is at most scaled, should stay unchanged.